Star ratings come back wrong or empty on the full product page. The batched five-star request asks for every item by its title, but for a full product the title is not the product id that ratings are stored under. Each item should be asked for, and answered with, its product id.

Right now BatchRequestTask collects one key per DataCallback by calling getTitle() and sends those keys to getFiveStar in one request. BatchRequestListener then hands each callback result.getEntry(callback.getTitle()). For a list entry the title is the product id, so that works. A ContentEntry2, though, keeps its product id as its content id, so its request carries the wrong key and its lookup finds nothing.

I want a single static helper on BatchRequestTask that returns getContentId() for a ContentEntry2 and getTitle() for anything else. Both the request side and the listener's lookup go through it, so they can't drift apart; patching only one side would send the right key but read the answer under the wrong one. A test should batch a list entry together with a ContentEntry2 and check that each gets the rating stored under its own product id.